The guide membership adapter passes a raw integer as its item layout instead of a named resource. The number can point at the wrong layout whenever resources are regenerated, and it hides which layout is meant. The adapter should inflate the guide package item layout by name.

Right now GuideMemberAdapter's constructor calls super with the literal 2131493012 as the layout id. That value only means something for one particular build of the generated resource table. When layouts are added or removed, or the build setup changes, the number can shift to point at a different layout or at none. Nobody reading the code can tell which layout it was meant to be either. The adapter binds through ItemPackageBinding, so whatever it inflates has to produce that binding type.

The fix is to import the app's R class and pass R.layout.item_guide_package. Then the compiler resolves the id and a missing layout fails the build instead of crashing at runtime. I still need to check that item_guide_package exists and that its generated binding matches ItemPackageBinding. If it doesn't, BaseDataBindingHolder would return an unexpected binding, and either the layout name or the binding import must change. Other adapters that use raw ids probably deserve the same cleanup. A quick check is to build and open the guide screen to confirm the package rows inflate and bind.